The scale command misbehaves with unusual input or server locales. A "player not found" reply renders any markup typed into the name argument instead of showing it literally. On some locales the decimal tab completions appear as "0,1" rather than "0.1". Both should display plainly.

When the target player lookup fails, the reply concatenates args[1] straight into the string passed to miniMessage.deserialize. Whatever the sender typed is parsed as MiniMessage markup, so a name containing tags renders as styling rather than appearing as typed. The fix is to wrap the argument in miniMessage.escapeTags before concatenating. I prefer that to stripping tags because the sender should see exactly what they entered. The prefix and surrounding tags are ours and stay unescaped. Other places in the file that echo user input into deserialize probably need the same check.

The fractional completions come from String.format("%.1f", i), which uses the JVM default locale. On a comma-decimal locale that produces "0,1", which likely fails whatever number parsing the command does later. Passing Locale.ROOT pins the dot separator. The integer completions use String.valueOf, which is not locale-dependent. A test should check that completions read "0.1" through "0.9" under a comma-decimal default locale, and that a name like "<red>x" echoes literally.